The transaction tab in the finance app is still a placeholder "pending" screen. Organisations registered in business mode have a shop (customers, products and sales) that they cannot reach from the app. Business organisations should be able to switch, inside the transaction tab, between the finance content and their shop. Other organisations should keep seeing only the finance content.

Right now `FinanceApp` maps `FinanceTab.TRANSAKSI` to `PendingScreen`, the same as its sibling tabs. So nothing from the business data in the state ever reaches the screen: `businessCustomers`, `businessProducts`, `businessSales` and `businessStatusMessage` all go unused. I want the tab to show a finance/shop switch only when `state.organizationMode` is "BUSINESS", compared case-insensitively after trimming. Every other mode falls straight through to the existing pending finance content. The shop view gets the state's lists and status message. Its callbacks are the existing action classes (customer upsert, product upsert, sale create, refresh), each wrapped in `remember(viewModel)` so a stable instance is passed across recompositions. Three of those classes (customer upsert, product upsert, sale create) are currently private, so they have to become internal.

I also need to check the sale path. `onCreateSale` should receive the total, which is quantity times unit price, not the unit price itself. The test helper should be able to create an organisation in a chosen mode. Tests should pin down three things. A business org sees both chips and the shop loads on opening. An education org sees only the finance content. A submitted sale carries qty × price.